MembershipCache in app.cache2 still imports Koin and Kotlin runtime types under short, opaque package names (b.e.b, w.p.b, w.p.c). It reaches Koin through a project-local holder and calls members like getKoin().b.b and Reflection.a. The class should build against the real Koin and Kotlin standard library APIs under their proper packages, so it stays readable and works with the published libraries.

Today MembershipCache implements KoinComponent from b.e.b. Its getKoin() returns KoinHolder.getKoinInstance(). The lazy DatabaseService lookup goes through getKoin().b.b(Reflection.a(DatabaseService.class), null, null). Lazy, Function0, Intrinsics and Reflection come from w.* packages. Those names are unclear and tie the class to copies of the libraries rather than the real ones. The sibling caches (UploadingAttachmentCache, MetaCache) and AttachmentPickerPresenter are being moved the same way, so this file should follow the same pattern.

My plan is to switch the imports to org.koin.core.Koin and KoinComponent and to kotlin.Lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Reflection. getKoin() will return KoinJavaComponent.getKoin() instead of going through KoinHolder. I pick that over KoinHolder because the other caches use it, although AttachmentPickerPresenter still imports app.di.KoinHolder. The resolution call becomes getKoin().get(Reflection.getOrCreateKotlinClass(DatabaseService.class), null, null), with the same null qualifier and parameters as before. LazyHelper stays as it is. Any other uses of the old names in the rest of the file still need a look. A test should confirm that Koin resolves the DatabaseService lazily, and that MembershipCache's getKoin() returns the same instance as KoinJavaComponent.getKoin().